The dynamic detail screen's helper classes reach the loaded post through `activity.data`, while the activity itself keeps the loaded post in `dynamicBean`. That leaves two names for the same detail, and it is easy for one helper to read a different field than another. The like/unlike handler should read and update the same post object that the rest of the screen uses. Then the like state, the like count and the "点赞" label stay consistent after a toggle, and the duplicate accessor can go. User-visible behaviour should not change.

Today `DynamicLikeObserver.onSuccess` reads and writes `activity.data` for everything. That covers the dynamic id put into the `TitledCounterDetail` event, the `islike` flag, the `like_count` label and the numeric `like_count_num`. Meanwhile `DynamicDetailActivity` holds the loaded post in `lateinit var dynamicBean`. Two handles on one concept invite drift: if they ever point at different objects, the like toggle updates one and the rest of the screen reads the other. I want a single source of truth, so I'm moving this observer, and its sibling listeners, onto `dynamicBean`.

I considered whether this observer should go through a nullable view of the bean, one that returns null until `initData`'s request has filled it in. The activity gains such an accessor for code that can run before loading finishes. This observer, though, only runs on a successful like/unlike response. That request is about a post that is already on screen, so `dynamicBean` is initialised by then, and direct access is the honest choice. Null checks here would only hide a real ordering bug. The author-click, share and more-menu listeners get the same switch, and the report dialog takes `dynamicBean.userid` directly instead of a separate author id.

The logic itself must stay exactly as it is. A nonzero `islike` means this success is an unlike. In that case `islike` becomes 0 and `event.start` is 0. When `like_count` has no "万", `like_count_num` drops by one. If that brings it to 0 or below, it is clamped to 0, `tvLike` shows "点赞" and `event.end` is 0. Otherwise `tvLike` and `event.end` take the new number. A like sets `islike` to 1 and `event.start` to 1, swaps in the pressed drawable, and, for counts without "万", increments the number and shows it. Counts abbreviated with "万" are never adjusted locally. For those, `event.end` keeps its default. The event is posted in both branches. None of this changes. Only the receiver object does.

Beyond the files I'm touching, any remaining reader of `activity.data` still needs a look before the old accessor can be dropped. So does the share completion hook, which is being renamed alongside. I'll compile to catch stragglers rather than assume the list is complete.

A test should drive `onSuccess` with a successful response on an activity whose `dynamicBean` is set, in both states. It should pin `islike` flipping, `like_count_num` moving by one, the clamp to 0 and the "点赞" text at zero, the numeric text otherwise, and the event's `text`, `start`, `label` and `end`. It should also cover a "万" label, asserting that the count and text are left alone while `islike` still toggles.